The Room DAO and database classes run queries and schema work through helpers with unclear names such as b.s.n.b_2.c, b.s.i, and single-letter delegate methods. That makes the data layer hard to read and maintain. The DAOs should call Room's named utility and open-helper types, and behaviour must not change.

In DeckNotesDao, the private query(RoomSQLiteQuery) helper asserts it is not on the main thread. It then gets its cursor from b.s.n.b_2.c(__db, _statement, false, null) and reads columns such as deck_id and deck_content through CursorUtil. The name b.s.n.b_2.c says nothing about what it does. The same call appears in NoteDaoImpl and FolderDaoImpl, and the database _Impl classes are moving to RoomOpenHelper, DBUtil.dropFtsSyncTriggers and TableInfo. So this DAO should line up with them and call DBUtil.query with the same four arguments: the database, the statement, false, and a null signal. I take DBUtil.query to be the same routine as b.s.n.b_2.c under its readable name, but I still need to confirm that before relying on it.

The fix here is an import of androidx.room.util.DBUtil plus the swapped call. The cursor handling and column lookups stay the same. Other b.s imports such as b_2 and c_2 remain for now and probably need a later pass. A test should run query against a populated deck table and check that the same Deck rows come back.